Several job test classes each carry their own copies of the same helpers. These log in as a given seeded teacher, count the rows of a list, and lay a list out to fetch the item view at a position. The copies have already drifted apart: they lay lists out at different heights, and ClassJobsTest names the row-count helper differently. These helpers should live in one shared place, so that every test logs in and reads lists the same way.

In HomeworkJobsTest, the private loginAs types the mobile number and PASSWORD into LoginActivity, taps btn_login and follows to MainActivity. That is the same flow as login() in JobTestBase, except that the number is not fixed to TEACHER. Its row helper measures and lays the RecyclerView out at 1080×4000. ResultsJobsTest does the same at 1920 high, and ResourceJobsTest at 20000. The short heights are a risk: a position below the laid-out area gets no view holder, so findViewHolderForAdapterPosition returns null. I will move loginAs, rows(RecyclerView) and row(RecyclerView, int) into JobTestBase, have login() delegate to loginAs(TEACHER), and use the 20000 height, because it fits the longest lists.

The Activity-based helpers in this class stay, since many call sites use them. rows(Activity, id) keeps returning -1 for a missing view and otherwise calls the base rows, which also returns -1 when there is no adapter yet. row(Activity, id, position, view) becomes a thin wrapper over the base row. ResultsJobsTest and ClassJobsTest drop their inline login sequences, and ClassJobsTest switches from count to rows. The existing job tests are the check: they should pass unchanged, including rows near the bottom of long lists.